The greeting card category test launches the category screen directly. It never checks that a user can reach that screen from the home screen. The test should start from the home screen, tap the animated birthday card tile, and then confirm that categories are fetched, stored and tappable. A broken home entry point should fail the test.

Right now the test in GreetingCardTest builds GreetingAnimatedLanguageActivity straight through Robolectric. It waits until the adapter is non-null, then queries the animatedCategory table and expects 2 rows. That proves the screen works once it is open. It does not prove the home screen leads to it. If the click handler on the llBirthdayAnimatedCard tile stopped firing, pointed at the wrong class, or dropped extras, the test would still pass.

I'll set up HomeActivity and call performClick on the tile. Then I take the Intent from shadowOf(home).getNextStartedActivity() and build GreetingAnimatedLanguageActivity with it. Launching from the real Intent matters, because any extras the home screen adds reach the activity the same way they do on a device. If the tile starts nothing, the next started activity is probably null and the build should fail loudly, which is the behaviour I want. The later assertions stay as they are. I also import HomeActivity and rename the test to match the new flow. No production code changes.